The activity list adapter no longer fits the rest of the app. The drag-and-drop helpers, the constants object, the row click listeners, the fragment's open-activity callback and the header type enum have all moved or been renamed elsewhere. The adapter still uses the old names, and its Glide image calls use unclear method names. It needs to build against the current code and behave as before: circular GIF thumbnails with a fallback image, a placeholder that depends on the app variant, rows that open the activity, drag reordering, and the badge and name click actions. Java callers must also be able to read its fields directly.

Today the adapter takes a HomeScreenActivity, an ActivityListFragment, the shared ArrayList of ActivityModel and a DragStartListener, the last taken from the lifecycle init package. In bind it loads the row image with Glide. It builds a RequestOptions using calls whose names are unclear (options.u with arguments from r4, and RequestOptions.w()), then sets a placeholder and error drawable. When an image path is present, it chooses a variant-specific placeholder by comparing Defaults.defaultValue against AppConstants.RANK2 through RANK7. After that it stores the activity id preference, wires the click listeners and looks up the header display name.

Everything around it has moved on. The fragment already imports ActivityDragCallback and ActivityDragListener from app.draghelper. The notification service reads AppConstants through camel-case names such as activityIdKey, and it switches over variant values in the same way the adapter does here. So the adapter refers to types, constants and methods that no longer line up with the rest of the project. The drag imports move to app.draghelper, and the constructor takes an ActivityDragListener. The rank comparisons become rankTwo through rankSeven, the preference key becomes activityIdKey, and the header type moves from HeaderType.Unresolved to PageType.Unresolved. The name text and badge count use AdapterClickListener, the unresolved badge uses RecyclerClickListener, and the row click calls activity.onItemClick(position) in place of openActivityCapture. The constants object still declares ACTIVITYID, so I need to confirm it also provides the new names I am switching to.

For the image code I want Glide's public, named API, not calls whose meaning I cannot read. The GIF thumbnail shown in the row is circular, so options.circleCrop() and RequestOptions.circleCropTransform() say directly what is wanted. In the fallback branch, the unclear requestManager.f(options) becomes applyDefaultRequestOptions(options), so the placeholder and error drawables still act as the manager's defaults. I considered dropping the circle crop that is applied twice in the first branch, once through the transform and once through the options. I am leaving that structure alone so the change stays a renaming with no change in behaviour. Options applied later still carry the placeholder and error drawables.

The constructor properties get @JvmField. The constants object is gaining @JvmField on many members, which suggests Java code reads these values as plain fields. Java callers of the adapter would otherwise have to go through getters like getMList(). Once the annotation is there, any Java call site that uses getters for these four properties needs to change to field access, and I need to look for those.

The edge cases are mostly about keeping behaviour the same. The 0 and 1 arguments passed to the two AdapterClickListener instances must still tell the name text apart from the badge count. The unresolved badge keeps its own listener class and passes 0. The offline branch and the normal branch must both end up calling onItemClick with the same position. The variant chain should keep the same drawable for each rank, and Defaults.defaultValue can still match none of them. The header lookup still runs a query on every bind, and this change leaves that in place.

A test should pin a few things. Reordering during a drag updates mList before the adapter notifies. Each variant value picks its expected placeholder. Tapping the name and the count reaches the listener with 0 and 1. A row tap ends up in the fragment's onItemClick. The activity id preference is written under the key that the notification service also uses.